The hot-topic flow test in UploadShowActivityTest checks adapter data rather than what the user sees. It reads the first topic's class name from the model list and casts the detail list's first item to GoodsList to read its comment message. These checks break whenever the entity classes or adapter item types change, even if the screens look the same. The test should instead confirm that the topic title and the post text actually appear on screen.

Right now the test waits for `topics.topics` to be non-empty and then asserts `getClass_name()` on the first entry. On the detail screen it casts `corner.listView.getItemAtPosition(0)` to `GoodsList` and checks `getCommend_message()`. Both checks depend on internal model types, so a refactor of the entities or of what the adapter returns breaks the test even when nothing visible changes. The splash and confirm-order tests are moving to `Screens.texts(...)` in the same way, so I'll use that helper here too. I'll drop the `GoodsList` import.

The topic list shows the title wrapped in hashes, so I'll wait on `Screens.texts(topics)` containing "#家的角落#", not the bare name. Rows may bind after the data arrives, so this assertion uses `Screens.waitFor` with the same 5000 ms limit. I'll keep the existing wait on `topics.topics` being non-empty. I'll keep the count checks on `corner.listView` and assert "书桌终于有了光" directly on `Screens.texts(corner)`, since the earlier wait already shows the list has content. Probably worth confirming that `Screens.texts` walks list rows.